When a village soldier caught up in a battle deserts to a haven, the battle's accounting loses track of him. His body is simply discarded, so the tally treats him as a casualty, or at least as something other than a man who ran. The aim is for deserters to be recorded as withdrawn from their battle, never as fallen, so the loss counts in battle reports stay honest. The battle-related tag should also be among the tags that desertion clears.

Today, both desertion paths in `Refuge` do the same thing once the haven is settled. If the deserter's original faction differs from his own, they take him off that faction's roster. Then they mark `VillageFactionSaveData` dirty and discard the body with `m_146870_`. Nothing tells the battle he belonged to. So whatever tracks battle membership probably sees a body vanish and may book it as fallen, and the "lost against" figures include men who really just left. I'll add a small helper that looks up the deserter's battle with `BattleData.battleOf` by UUID. If he is in one, it adds him to that battle's `withdrawn` set and calls `BattleData.markDirty` only when the set actually changed. A soldier in no battle is a no-op. The helper has to run before the body is discarded, in both return paths. I'll also add "VR_Battle" to the cleared tag list so a deserter carries no stale battle marker.

Doing this in the desertion code is better than teaching the battle loop to guess why a body vanished. Only this code knows he ran. The battle's alive counts need to exclude both fallen and withdrawn, which other battle code probably must follow. A test should arrange an in-view skirmish and desert one attacker to his own village. It should assert he is in `withdrawn` and not in `fallen`, and that the alive counts equal the men who neither fell nor ran.